BitmapUtil can scale and compose bitmaps, but there is no simple way to write one to a file. Callers need a synchronous save to a given path, with a chosen format and quality, that replaces any existing file and reports whether it succeeded.

BitmapUtil today has helpers such as the one that scales an image uniformly to fit a target size on a transparent ARGB_8888 canvas. It has nothing that persists a bitmap, so any caller that wants a file has to handle the stream itself. I want one static helper that does the work on the caller's thread and returns a boolean. The caller then chooses the threading, and a failure is a plain false rather than an exception.

A null bitmap or an empty path returns false straight away. Opening a FileOutputStream truncates an existing file, which gives the replace behaviour. The result is whatever compress reports. An IOException is logged with the "BitmapUtil_Alex" tag and returns false. The stream is closed in finally, and any close error is ignored. Tests should cover the null and empty inputs, a successful write that replaces an existing file, and a path whose parent directory does not exist returning false.